The code spells the flashing-signal concept "flush" throughout: the sound list, the sound control's type getter, the GUI fields, and the speaker logic. This misnames what the feature does, since it is about signals flashing, not flushing, and makes the code confusing to read and search. Every name that refers to this concept should say "flash".

The sound control keeps a third sound type that plays while the main or sub signal is flashing. In the code that concept is called "flush": GTCSound.flushSounds holds the soundf_ files, TileEntitySoundControl exposes getFlushType, isMainFlush and isSubFlush, the GUI tracks flushSoundPreset, and the speaker holds ssbFlush. Behaviour is correct. The problem is only the name, which is a misspelling of "flash" and misleads anyone reading it. I rename each of these to the flash spelling. I do not add aliases, because keeping both names would leave the confusion in place.

The soundf_ filename prefix and the asset ids stay as they are, so existing sound files still load into the list. The speaker's fallback also stays: type 0 still builds a sound so that ssbFlash is set, and playback still requires a non-zero flash type. Callers have to be updated everywhere. That means the tile entity, the GUI, the speaker, and the tests that read the sound list and the stored type. This test keeps its expectations, such as the flash type of 1 and the cycle strings. It only switches to the new names, which shows the rename leaves playback order unchanged.